In the expanded view of a smart card top-up transaction, the new card balance shows a trailing ".0" when it is a whole number. A balance of 150 appears as "150.0", and with no top-up data it appears as "0.0". The top-up amount, amount to be added and previous balance all appear without decimals. Whole new balances should display the same way as the other amounts, for example "150" and "0". A balance that really has a fractional part should still show that fraction. The mismatch looks inconsistent and makes the balance line read oddly next to the other figures.

The binding's executeBindings unboxes the top-up data into locals. The amount to be added, the previous balance and the top-up amount are ints. The new card balance is a float, defaulting to 0f. Each is turned into text with String.valueOf, and for a float that always produces at least one decimal digit. So 150f becomes "150.0", and the default 0f becomes "0.0" when mTopUpData is null. The comments near the declaration and the null check even describe this behaviour.

Casting the balance to int before formatting would fix whole values, but it would silently truncate a real fractional balance such as 150.5 to "150". Using a fixed-pattern formatter would add locale and rounding questions that the rest of this binding avoids. My approach is to check whether the float equals its own int cast. If it does, I format the int; if not, I keep String.valueOf on the float. That leaves fractional balances exactly as they display now and makes whole ones match the int-based fields. It also stays a single expression assigned to the same local, javaLangStringValueOf...IntNewCardBalance, so the later setText call needs no change.

On edge cases, the null-data default 0f becomes "0", which lines up with the other fields' "0". A negative whole value like -20f gives "-20". Values beyond int range mostly fail the equality check because the cast saturates, so they fall back to the float formatting, which is acceptable. The exception is 2147483648f: its saturated cast 2147483647 widens back to 2147483648f, so the check passes and it shows "2147483647". NaN also fails the equality check and keeps "NaN". Negative zero equals 0 and shows "0". I also need to update the two comments so they describe whole values without decimals and no longer claim the default shows "0.0". Because this is a generated binding class, the real source is probably the layout expression. That still needs a look, or a rebuild could bring the old formatting back.

A test should bind top-up data with a new balance of 150f and expect "150". It should bind 150.5f and expect "150.5", bind null data and expect "0", and confirm the int-based fields are unchanged.